ChipAdapter no longer builds: the shared item-click listener now lives in a different package and its callback has a new name, and the generated item binding exposes its root view differently. Some observers also feed it lists under other method names they already call. It should build and accept those calls.

ChipViewHolder currently passes binding.getRoot() to the ViewHolder constructor. The click handler notifies the listener through onItemClicked, using the ItemActionListener imported from app.listener. Those three references no longer match the project. The listener interface now comes from the listener package and its method is onItemClick, and AlphabetItemBinding offers a rootView field. The sibling adapters that use the listener package (TagAdapter, ArtistAdapter, PlaylistAdapter, SongAdapter, AlbumAdapter, SearchInfoAdapter) get the same three edits, so I follow that pattern here. The *2 and grid adapters move to callback.ItemActionListener and binding.root instead, so the package to import is worth double-checking for this adapter.

Some observers call setItems or submitSongs on this adapter. I could rename those call sites, but adding thin methods that forward to submitChips keeps every path identical. Whichever name is used, submitChips does the work.

The click path keeps its order: the new chip list goes in before the listener hears about the click, and a null listener still drops the click. A test should check that a chip click reaches onItemClick after the list update, and that setItems and submitSongs leave the adapter in the same state as submitChips.